The YingCaiShenDialog does not build against the current service-locator API. It imports ServiceLocator from the wrong package and calls a provider accessor that no longer exists. As a result, the VIP tip link cannot open the VIP page. The dialog should compile again, and tapping the tip should open the VIP page while the dialog stays open.

Right now the dialog imports ServiceLocator from the `services` package. Its VIP tip click handler calls `getProvider().openVipPage(context)`. Other call sites across the project are moving to `service.ServiceLocator` and to specific accessors such as `getShengxiaoProvider`, `getMainService` and `getWeatherService`. So the dialog needs to follow that pattern: it should import from `service` and reach VIP navigation through `getVipNavigator().openVipPage`. I still need to confirm that this accessor exists on the locator and whether it can return null.

I am also switching the argument from `context` to `requireContext()`. Inside a Fragment, `context` is nullable. The click fires only while the dialog is attached, so `requireContext()` states the non-null expectation plainly, and it fails loudly if that ever stops holding. The comment says the dialog stays open during navigation, and I keep that behaviour because I add no dismiss call. A test should check that tapping `tvVipTips` calls the VIP navigator once with the dialog's context, and that the dialog is still showing afterwards.